The view request classes throw errors using bare numbers such as 43, 44 and 37. Nothing in the code says what these numbers mean, and the same code (37) appears in more than one class. This makes the code hard to read, and it lets the numbers drift out of step with the message catalogue. Each error code should have a meaningful name that is defined in one shared place. Every code value sent to clients must stay the same as it is today.

In PositionRequest the constructor refuses a null base, or one shorter than two characters, with error 43. addRequest accepts only types 4 and 3 and rejects anything else with 44. The down-limit check allows values from -1 to 100 and reports a bad value with 37. RelationRequest reports the same down-limit failure with 37 as well. The code comments have to spell out what the numbers mean. The real problem is that the codes are scattered literals with no single source. Elsewhere, ViewsManager, Request and the views use the same kind of literals. ViewsManager even passes 10 to setErrorState for unknown failures.

I will move these codes into a shared class of named constants, which will probably be called ViewMsgConst, and reference them everywhere. I prefer this over per-class constants because 37 must mean the same thing in both request classes. An enum would change the int signature of RequestException, and probably of ViewResponseException too, so I am not using one. The important case is value preservation: each constant must equal the literal it replaces, for example NOT_LEGAL_BASE = 43 and NOT_LEGAL_DOWN_DIRECTION_PARAM = 37. The messages and conditions stay as they are. A test should build a PositionRequest with a one-character base, pass type 2 to addRequest, and set down to 101. It should then assert that the codes are 43, 44 and 37.